On the VPN login screen, keypad digits do nothing to the user ID and password rows, so a user cannot type credentials on the phone. Pressing keypad keys should append characters to whichever row is selected, so that OK then connects with what was typed.

Today VpnAuthenticationScreen, a ListScreen, hands every offered feature to super.offerFeature. A keypad key arrives as an AppEvent whose data is an InputMode, and the list probably treats it as a row shortcut or ignores it. Nothing ever reaches the KeyedValue behind the selected row. I am overriding offerFeature here rather than adding per-row editors. When the screen is active, the feature carries an InputMode, and the selected row's event data is a KeyedValue, I claim the key. Only for reason 2 do I append InputMode.getChar() to the value and refresh(). For any other reason I still return true, so the digit cannot fall through and choose a row. Everything else keeps going to the superclass. A null feature or a missing row is checked so it cannot throw.

Whether the screen is active is a separate problem. Vpn's screen handling only opens a new screen through raise when that call gives the focus. So when the application already has the focus and its overview is active, I also call overview.activate() for screens 0 to 5. The test should type 123 into the user ID row after moving up, then 456 into the password row after moving down. It checks that the rows display "123" and "***", presses OK, and confirms the connection is made with user ID "123".